The password-change screen is supposed to require at least one uppercase letter, one lowercase letter and one digit in the new password. Today, any space in the password satisfies all three checks, so a password such as "abc def!" with no uppercase letter and no digit is accepted. The three checks should require the actual character class, with a space counting toward none of them, so the password rule works as described.

In `validate()`, `p` finds any character that is not a letter, digit or space, which serves as the special-character test. The three class checks, `p1`, `p2` and `p3`, are `[A-Z ]`, `[a-z ]` and `[0-9 ]`, and the comment above them says outright that each also accepts a space. Because each check only asks `find()` for a single match, one space anywhere in the password meets the uppercase, lowercase and digit requirements at once. The comments on the else-if branches describe this too ("uppercase letter or space"). It defeats the rule, since only the special-character check remains in force.

The fix is to remove the space from the three character classes, making them `[A-Z]`, `[a-z]` and `[0-9]`, and to correct the comments to match. I am leaving `p` as it is. Its exclusion of space means a space still does not count as a special character, and that is a separate choice I am not changing here. Spaces themselves stay allowed in the password; they just count toward nothing. `p1` and `p2` have no case-insensitive flag, so they correctly tell uppercase from lowercase. The error text stays `validator_password` for every branch, so no string resources change.

A test should check that "abc def!" fails the uppercase check and that "ABC DEF!" fails the lowercase check. A password with uppercase and lowercase letters and a symbol but no digit, with or without spaces, should fail the digit check. A password with all four classes and a space should still pass, assuming the length checks ahead of these branches are met.